The generated-audio list in the output screen misbehaves once the fragment's view is destroyed and rebuilt, for example when returning to it from the back stack. Afterwards the list can stay empty, or stale callbacks touch views that are gone. Calling refresh or reload before any audio was ever found crashes, because there is no adapter yet. Repeated refreshes can also show the same files more than once. The audio tab should rebuild its list for every new view, survive refresh and reload on an empty first load, and never show duplicate rows. It should match the GIF, image and video tabs.

Right now GeneratedMediaAudioFragment subscribes to getOutputAudioDataSet() with the fragment itself as lifecycle owner, in onCreateView, refresh and reload. The fragment instance outlives its view. When the view is torn down and created again, the old observer stays registered and keeps pointing at the previous RecyclerView and progress bar, and onCreateView adds another observer on top. The first-load observer is also gated by the field flag. That field lives on the fragment, and onCreateView only re-creates dataList, so flag is not set back. It probably no longer allows the build on a second view, which leaves that view with nothing, or with a list that only a stale observer would have filled.

I'll switch all three observe calls to getViewLifecycleOwner(). The video fragment already does this, and the GIF and image fragments are moving the same way. Each observer is then removed when its view is destroyed, and nothing outlives the views it writes to. Removing observers by hand in onDestroyView would also work, but it needs more bookkeeping and would drift from the other tabs. I'll also set flag = true in onCreateView, next to the new dataList. The "first delivery" then means first delivery to this view, which is what the gate is for. The video fragment gets the same reset for isLaunchedFirst.

Second, refresh and reload both start with dataList.clear() and then adapter.notifyDataSetChanged(). The adapter is only created inside the observer when the delivered list is non-empty. If the first load found no audio, adapter is null and either call throws. Guarding the notify with a null check is enough. If there is no adapter, there are no rows on screen to clear.

Third, the refresh and reload observers fill the list with dataList.addAll(list). Every refresh registers one more observer on the same LiveData, and each of them fires on the next emission. Several of them can append into the same list, which gives duplicate rows. The delivered list might also be dataList itself: the GIF fragment notes that an adapter's delete hands dataList back. In that case the clear, followed by adding a list to itself, gives wrong results. In both observers I'll build a fresh copy with new ArrayList<>(list) and give that to the new adapter. Each delivery then stands alone, whoever sent it. The first-load path in onCreateView keeps addAll into the empty list, since it only runs once per view. Sort and delete still change dataList in place, so the comment beside the first-load adapter needs to say that refresh and reload now give a new adapter a new list, instead of changing the same one. That observers still pile up within one view's lifetime across repeated refreshes probably needs a separate look. The copy only keeps the rows from doubling.

The GIF and image fragments get the same owner change, and the GIF, image and video fragments all get the null guard. Video also gets the copy-on-delivery in its reload/refresh paths. That keeps the four tabs consistent.

A test should pin down several things. Recreating the view, by detaching and reattaching or through a back-stack round trip, shows the audio list exactly once and does not crash. Calling refresh and reload when the initial scan found nothing must not throw. Calling refresh several times in a row must leave each file listed once. A sort or delete after a refresh must act on the list the current adapter holds.